The element classes read their XML attributes through a helper class called `a`, which sits in the `android.support.v4.c` package. Its methods are overloads named only `a`, `b` and `d`. Calls such as `a.a(attribs, "noCache", false)` don't say what they parse, and the class looks like part of the support library rather than our own code. I want these helpers under clear, type-specific names in the app's own utility package, with every element behaving exactly as it does now.

Right now `ImageElement` uses `a.a` to read three booleans (`noCache`, which it negates, `clearOnURLChange` and `downloadIndicator`). It uses `a.b` to read the `refresh` long, and `a.d` to turn the `src` string into a URL, adding `file://` to values that lack an http, https or file scheme. Overload resolution picks the method by argument type. `a.a` covers int, float, boolean and a string form, and `a.b` covers both long and string. That makes each call easy to misread, and reviewers cannot tell the readers apart. Moving the class into the util package and giving each reader a descriptive name fixes both problems. Splitting it into several new classes would touch more code for no gain.

This is a pure rename, so behaviour must stay as it is. The long reader returns 0 for a missing or blank value whatever default it is given. The boolean reader does not trim its value. Both keep that behaviour. The URL helper probably returns null on bad input, and `ImageElement` keeps its null check. Every other element that imports the old class (`GaugeElement`, `Slider`, `Subpage`, `SubpageRef`, the page class) must switch over too. Tests should confirm that `noCache` is still inverted, that a blank `refresh` gives 0, and that relative paths still gain the `file://` prefix.